Switch24Panel is the last front-panel class still extending PortPanelBase and using the old member names (slots, slotIterator, firstSlot, ports, cellWidth/cellHeight). The other switch panels, including Switch8Panel, Switch26Panel and KeyRowPanel, now share one base and one naming scheme. As it stands, Switch24Panel no longer fits that base and breaks the build. It should move onto the same front-panel base as its siblings and use the shared names. The 24-port layout must stay exactly as it is: one row, groups of eight.

Right now Switch24Panel extends PortPanelBase. It reads the device's slots into slots/slotIterator and takes the first slot as firstSlot. It sizes the inherited ports array from firstSlot.getPortCount(). Then it lays each view out left to right, using the view's cellWidth and cellHeight plus spacing, adds groupGap after indices 7 and 15, and does something different at 23. The sibling panels have been moved to SwitchFrontPanel. There the fields are portList, portIterator, slot and primaryViews, and a view's size is width/height. The old names probably no longer exist on the shared base, so this class has to follow.

I'll change the superclass to SwitchFrontPanel and do a straight rename: slots→portList, slotIterator→portIterator, firstSlot→slot, ports→primaryViews, cellWidth→width, cellHeight→height. I'll keep the ((BasePortPanel) this) casts the way Switch26Panel and Switch8Panel do, rather than tidying them here. That keeps the edit mechanical and matches Switch26Panel and Switch8Panel line for line. Unlike Switch8Panel and Switch26Panel, this panel sets no originX/originY, so I won't add any. The layout arithmetic stays the same: the loop bound, the i == 7 || i == 15 gap, and the i == 23 branch.

I still need to check any part of this class further down that touches old members. Possible spots are paint code or a mode-selector call like the ones Switch26Panel replaced with device.getPortIndex. I also need to check for any override named setPortsFromData, which Switch8Panel renamed to onChange. A test should build a 24-port device and check that each view's bounds advance by width + spacing, with groupGap added after the 8th and 16th ports. The array length should equal the slot's port count.